The shared enemy speed field on Bomb is called fallSpeed, yet it drives movement toward the player in every direction. Tanks, turrets, helicopters and kamikazes don't fall. The name misleads anyone tuning or reading enemy movement. Rename it so it describes what it actually controls, with no change in behaviour.

In ChaserTank, while the enemy is farther than chaseRange from the owner's tank centre, it sets a velocity toward the player. The x part is negated fallSpeed times cos(spawnOffset), stored in elapsed, and the y part uses sin. The value is really a scalar approach speed along the angle to the player, not a vertical fall. The same pattern repeats across ChaserEnemy, ShooterEnemy, TurretEnemy, HelicopterSprite, AimingEnemy, ChaserTank2, EnemyTank and KamikazeBomb. Several subclasses also assign per-type values in their constructors, such as 9.0f, 15.0f, 7.0f, 6.0f and 4.0f, or plainTankSpeed.

I'll rename the field on Bomb to moveSpeed and update every reader and writer in the same step, since Java won't compile with any straggler left. I could add an accessor or keep an alias, but that would leave two names for one value. The game's kamikazeFallSpeed source I'll leave alone for now. The formulas, signs and default of 3 stay identical, so existing movement behaviour should compare equal before and after. Other files probably still reference fallSpeed and need a search.